The rich-text writing API uses vague, overlapping method names such as append, appendStyled, appendEmphasized, lineBreak and appendNewLines. Call sites can't tell plain text from coloured text or know what a line break guarantees. The names should say what each call does, and every renderer should be updated to match.

In the reflog entry renderer, describe writes the entry date and, when ReflogPanel.propDesc is enabled, the formatted commit, both in TextStyles.SECONDARY through appendStyled. It then writes the message with a bare append. Those names don't say whether a colour, a style or nothing is applied. Across the project the same concept shows up under several names: append with or without a colour key, appendStyled, appendEmphasized, lineBreak and appendNewLines. I'm settling the RichTextSink interface on explicit verbs. appendText is for plain text, appendColored for a ColorKey, appendBold for emphasis, and ensureNewlines for "end with at least this many line breaks". I'm removing the overloads rather than keeping old aliases, so no second spelling survives.

In this file that means the two secondary-coloured pieces become appendColored and the message becomes appendText. The output text and colours should not change. Other renderers, such as BranchListItem and RefDetailsView, need the same renaming. Sink implementations need a look so that ensureNewlines truly avoids adding redundant breaks. A test should pin down that a reflog row still renders the date and commit in the secondary colour, hides the commit when propDesc is disabled, and follows with the message as plain text.